Many screen tests that reach a transaction summary each repeat the same three-line setup that registers the transaction sound (the trx_sound raw resource) with Robolectric's media player shadow. I want that copied boilerplate gone: one shared, readable way for a test to say the summary's sound plays, so that changing it later touches one place.

Today each test, including footerShowsTheSadadReferences here, builds an android.resource URI from the application's package name and R.raw.trx_sound. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0). Without that, the summary step's sound would probably fail under Robolectric. The same block appears in the refund, local and international transfer, dispute, loan, Fawry and reference-summary tests. Some spell out fully qualified names and some use imports. I'll move it into one static helper on ScreenHost, transactionSoundPlays, because ScreenHost is already the shared test host most of these tests import.

In this file that means dropping the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. I keep R, since other tests here probably still use it. In files where R was only used for the sound it can go too, but R and RuntimeEnvironment need a check per file. The helper must register exactly the same URI and MediaInfo values, so the existing assertions keep passing unchanged. Those assertions are the real pin.